The query callback classes in com.selrator.appex, such as FetchTripsByPageResultRef, extend kotlin.jvm.internal.FunctionReferenceImpl. That ties them to the Kotlin stdlib's internal reflection-reference machinery. They should be plain Function1 implementations that hold the listener and forward to onResult or onFailure, with no dependence on internal stdlib API.

Right now FetchTripsByPageResultRef takes the listener as a plain constructor parameter and passes it to FunctionReferenceImpl. It also passes an arity of 1, the QueryListener class, the name "onResult" and the JVM descriptor "onResult(Ljava/lang/Object;)V". The invoke method reads `receiver`, which probably resolves to a member inherited from that superclass. FunctionReferenceImpl is internal to kotlin.jvm.internal, so it is not a stable API to build on. None of the reference metadata it stores is needed just to forward a callback.

My fix is to make `receiver` a private val in the constructor and keep only Function1. The invoke body compiles unchanged and behaves the same. The same rewrite applies to every sibling Ref class, for scores, trip details, geopoints, commutes and the failure callbacks, and each one drops its import. I should still check that no caller depends on reflection, equality or toString coming from the old superclass. A test should confirm that invoke forwards the value to the listener exactly once.